Syncing pictures for records no longer lines up with the rest of the sync layer. The model now exposes "is this record new" as a method call, and the concrete middlewares declare their content type in function form, next to their sync content type. The shared picture-sync base should follow the same conventions so everything compiles together, while action names and sync behaviour stay exactly the same.

Right now the base middleware declares `contentType` as an abstract property. `getActionName` uppercases it with `Locale.ROOT`, so "upload" plus "report" gives "UPLOAD_REPORT", and the in-progress log message reads the same property. `syncPictures` refuses new records by reading `flexible.isCreated` as a property. Elsewhere, `isCreated` is now called as a function, for example `inspect.isCreated()` and `progress.isCreated()`. Subclasses such as `ScopesMiddleware` and `ProgressServicesMiddleware` are moving their content type to a function override that sits beside `getSyncContentType()`. A Kotlin `val` can't be satisfied by a `fun` override, so the abstract member here has to become a function too. Keeping it as a property would force every subclass back to the old style and split the two content-type members into different forms.

I'll change the abstract declaration and its two read sites, and call `isCreated()` in the guard. The action-name format and `Locale.ROOT` stay untouched. So do the early return when `picturesQueue` is non-empty, which leaves the queues alone, and the rejection of new items. Every subclass of this base probably needs its override converted, and that still needs a look across the project. Tests should pin the built action name (for example "UPLOAD_REPORT"), the no-op on a repeated call while the queue is busy, and the refusal for a created record.